The test helpers in HomeData can only read list rows from an Activity's own list. The new search tests also need to read the rows of a list that lives in a popup, and to tap one row at a given position. Tapping has to go to the row as it is actually laid out, since some rows read their own position. Today neither can be done.

Right now `rows(Activity, Predicate)` polls with `HrSession.waitFor` until the predicate accepts what it reads. `read(Activity)` finds `R.id.list_view` through `activity.findViewById`. It then builds and binds a fresh view holder for each adapter position to gather the texts. A popup's list does not hang off the activity's view tree, so these helpers can't reach it.

The smallest generalisation is to have `read` and the new `rows` overload take a root `View`. The existing Activity overload then just passes its window's decor view, so current callers behave exactly as before.

For tapping, I can't reuse the holders that `read` creates: they are detached copies. A click listener that asks for its holder's adapter position, or that relies on layout, would probably misbehave on one of them. So the new `tapRow(RecyclerView, int)` first forces a layout with `HrSession.layOut`. It then walks the list's attached children, matches each one with `getChildAdapterPosition`, and calls `performClick` on the match. If no child holds that position, for example because it is off-screen or layout produced nothing, it throws an AssertionError naming the row. Failing loudly is better than silently clicking nothing.

Tests should check that reading a popup's rows through its content view gives the expected texts, and that tapping a row opens what that specific row should.